On the photo detail screen, a successful image save leaves the save button permanently disabled. The user can't save another photo, or the same one again, without leaving the screen. After a successful save the button should become tappable again, just as it already does after a failed save.

In `downLoadImg`, `ivSavePic.setEnabled(false)` runs up front so repeat taps can't start overlapping downloads. That guard is only lifted in the failure path. The success callback passed to `RxDownloadUtils.INSTANCE.downloadFile` calls `setEnabled(false)` again, which looks like a slip for `true`. So after the "保存成功,请到相册查看" snackbar, the button stays dead for the rest of the screen's life, including after swiping to another item in `photoViewPager`.

The fix is to re-enable the button in the success callback and update the comment, which now says only the failure callback re-enables it. I'm keeping the disable-on-start guard because it serves a purpose. The failure callback already handles its own case, so nothing else needs to change. One thing still needs a look: whether there is an early return between the disable and the download call, for example when the atlas entity or URL is missing. That path would leave the button stuck too. A test should check that the button is enabled again after the success callback, and still enabled after the failure callback.